The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.appbar and R.ViewIds.toolbar in ActivityPowerCardBinding. That is not where the app's generated view ids live, so these bindings don't resolve. They should use the standard R.id constants so the app builds and binding lookups work.

In ActivityPowerCardBinding.bind, each required view runs through the same steps. The code assigns id from R.ViewIds.*, calls ViewBindings.findChildViewById with it, and breaks out of the missingId block on null, so id still holds that view's id for the error. The lookups themselves are fine. The trouble is the holder they read from: the project's view ids live in R.id, and references through R.ViewIds probably don't resolve.

The fix is to point every id assignment at R.id: appbar, fragment_container, homeSearch and toolbar. The order of lookups, the root cast to ConstraintLayout and the missingId flow stay as they are. I'll switch to the real R.id rather than adding an alias or nested holder, since other bindings need the same fix. FragmentMainJiyuListBinding imports com.vellavel.xunfu.R.ViewIds, and that import has to go too. Any remaining ViewIds references elsewhere still need a search. For a test, inflate the layout and call bind to check that all four views are found, and check that a missing view produces the error with its id.